The calorie estimate in getCalories gives men and women each other's results. The male branch applies the coefficient set that belongs to women, and the female branch applies the male set. Both sexes should get their own published formula so energy figures are credible.

Right now getCalories uses the set with the 0.274/0.103/0.380/0.450 coefficients when bisMale is true. It adds the extra -36.3781 term, with 0.271/0.394/0.404/0.634, for women, and the doc comment says the female formula is the one with the extra subtraction. That is backwards. The combined intercept of -59.3954 and -36.3781 gives -95.7735, the male intercept, and the larger heart-rate weight of 0.634 is also the male term. So I swap the two branch bodies and fix the comment to say the male formula subtracts the extra 36.3781.

Swapping the bodies touches nothing else. The division by 4.184 and the per-minute return value stay as they are. Callers probably pass the flag correctly already, so no call sites change. Which argument goes with which coefficient is a separate thing that still needs a look. A test should fix the inputs and check that bisMale true gives the -95.7735-based value and false gives the -59.3954-based value, within float tolerance.